The exam-status code in JamStatusUI calls its helpers through short, unclear names: `h` and `m` on the remaining-time LiveData, `x` on ToastUtils, and an unclear `ValueObserver` type. Nobody can tell what these calls do without digging, and they don't match the readable method names used elsewhere in the project. This code should use the normal, descriptive lifecycle and toast APIs. The 15-minute reminder and the start-of-exam time toast must keep behaving exactly as they do now.

In JamStatusUI, `viewModel.remainTime()` gets a `ValueObserver<Long>` through `h(activity, ...)`. When the remaining time falls into the reminder window, the observer shows a toast and detaches itself with `m(this)`. It also detaches with `m(this)` once the value drops below the window. Separately, when the delta time is no more than the sheet's time and under 100 minutes, `ToastUtils.x(...)` shows a formatted message with the total and remaining minutes. The names `h`, `m` and `x` say nothing on their own. From how they are used they are plainly observe, removeObserver and a short toast. So I write `observe(activity, new Observer<Long>() {...})`, `removeObserver(this)` and `ToastUtils.showShort(...)`, and import `androidx.lifecycle.Observer` in place of `ValueObserver`. The file already imports `androidx.lifecycle.LifecycleOwner`. Other callers across the project get the same treatment: ToastUtils, KeyboardUtils and SpanUtils move to `showShort`, `hideSoftInput`, `append`/`create` and so on. These classes are probably the blankj utilcode ones, which the new live player view imports directly.

The control flow has to stay the same. The observer must still remove itself after showing the toast, or it would keep firing on every tick. The anonymous class still needs `this` to mean the observer, so I keep it as an anonymous class rather than turning it into a lambda. I leave the comparison thresholds untouched in this rename, though the unit conversions used there still deserve a separate look. The toast's format string and its arguments are unchanged. A test should check that the reminder toast appears at most once, that the observer is detached afterwards, and that the start-of-exam toast still appears only under the two delta-time conditions.